The catalogue's Text sample no longer matches the shared controls. It calls the collapsible section and the modifier editor with old parameter names, so it does not build. It should use the same expand-state and modifier-callback API as the other samples, and its sections should open and close as before.

Right now TextSample drives CollapsableControl through isCollapsed and onToggle, negating on the way in and negating again on the way out. It also passes onModifierChange to ModifierControl. The shared controls now take title, isExpanded and onExpandToggle, and ModifierControl's callback is onModifierUpdated. The other samples are being moved onto those names, and this one has to follow or it will not compile. Since the control now speaks in terms of expansion, I can pass modifierExpanded and textPropertiesExpanded straight through and assign the callback value directly. That removes both negations without changing which way each section starts or toggles.

ModifierControl now hands out Map<String, Any> instead of Map<String, Any?>. I should check that modifierMap's declared type still accepts that assignment. The TextControl calls further down probably need the same label/value/onValueChange treatment, so I should look at those too. A test should pin down a few things. Each section keeps its initial open or closed state. A click flips exactly that section. Edits made in the modifier editor still reach modifierMap.